The file-box delete callback casts the response body to ResponseDeleteFileBox even though the body is already that type, which probably draws a redundant-cast warning. The callback should read the body directly while the delete handling keeps working exactly as it does today.

In the success path, once the boolean check passes, the callback reads response.body and casts it to ResponseDeleteFileBox before handing its file info list to manager.groupFileInfos. The class implements ApiCallback<ResponseDeleteFileBox...>, so the body is probably typed through that generic and the cast adds nothing. It is noise and likely a compiler or lint warning. I will assign response.body directly. I will not add an instanceof check, because that would suggest the type can differ when the generic already rules that out.

Nulls behave the same as before. A null body still takes the existing responseDeleteFileBox != null branch and passes null to groupFileInfos. The store is still written before the listener is called. I still need to confirm that the field on the response object is declared with the generic type and not as Object, or the code won't compile. No new test is needed beyond confirming that a null body and a populated body both still reach groupFileInfos as they do now.